The view binding class for the add-channel screen keeps its bound views and its text watcher in private fields whose names are long numbers. The names say nothing about which view each field holds, so reading or changing the unbind logic means matching every number against the lookup code by hand. The same numbers also recur in the binding classes for other screens. I want these fields to carry readable names that show which view or listener they hold. Nothing the screen does at runtime should change: the same clicks, editor actions and text changes must reach the activity as before.

Right now AddChannelActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target where there is one, and keeps its own private reference to it. It sets a DebouncingOnClickListener on it, or, for etChannelName, an editor-action listener and a TextWatcher. Those private references exist only so unbind can later call setOnClickListener(null), setOnEditorActionListener(null) and removeTextChangedListener on the same objects and then drop them. The watcher has to be kept in a field because removal needs that exact instance. The fields are named view2131558571, view2131558575TextWatcher and so on. Why they carry these numbers is unclear, and the names tell a reader nothing.

The trouble is only legibility. In unbind, a line like view2131558580.setOnClickListener(null) gives no hint that it is the estor button. To check that every listener is cleared, I have to go back to the constructor and match each number to the findRequiredView call just above its assignment. Numbers like these show up in AddHomeActivity_ViewBinding, SettingsActivity_ViewBinding and ChooseAddHomeActivity_ViewBinding, so the confusion repeats in each of them.

I'll name each field after the view ID it holds, drop the type prefix and put "view" in front: ivHome becomes viewHome, btnAddChannel becomes viewAddChannel, etChannelName becomes viewChannelName, and btnBack becomes viewBack. The watcher field takes the view's name plus a suffix, so it becomes viewChannelNameTextWatcher. That keeps the link between a field and its lookup obvious. It also gives viewBack and viewChannelName the same meaning in every binding class that uses them, which is why I'll apply the same scheme to the other three classes rather than only this one.

The code suggests a shortcut. unbind could clear listeners through target.ivHome and its siblings instead of keeping a second set of private fields. I'm not taking it. unbind copies target into a local, nulls the target's fields and then clears the listeners, so those references would have to be read first. btnBack also has no field on the activity at all; it is looked up only for its onBackClicked handler. Keeping one private field per bound view stays uniform and leaves the order in unbind untouched.

Since the fields are private, nothing outside each class can refer to them. The risk is a missed occurrence inside the class. Each name appears in a declaration, in the assignment after the lookup, and in the nulling and listener clearing in unbind. For etChannelName it also appears in the watcher creation, the addTextChangedListener call and the removeTextChangedListener call. The casts to TextView on the channel-name view stay as they are. A leftover numeric name would fail to compile, so the compiler catches most slips. I still have to make sure no two new names in one class collide, and that each new name replaces the number for the same view and not a neighbour's.

A test should pin down that behaviour is unchanged. It should bind the activity, tap each of the home, blinds, light, estor, awning, garage, add-channel and back controls, and check that the matching handler runs. It should fire an editor action on the channel name and check that channelEditorAction runs, and type into it and check that onTextChanged runs. After unbind, the same taps and typing should no longer reach the activity, which shows that every listener and the watcher were still cleared. The same checks, scaled down, fit the add-home, settings and choose-home screens.